The loadBitmap method in ParkNavMap carries needless clutter. It copies its parameter into a redundant local and stores the converted bitmap in a temporary just to return it. Tidy it so it reads directly, with no change to what it returns.

Right now loadBitmap assigns mapTile to a local named map and then uses map everywhere. It also assigns the result of BitmapUtils.createAndroidBitmapFromBitmap to a local bitmap only to return it on the next line. Both locals add noise and nothing else. I'll pass mapTile straight to loadTile and return the conversion result directly. The null check, the 320 by 320 size, COLOR_FORMAT_RGB, the 1000 argument and the true flag all stay exactly as they are.

The method still calls baseLayer.getDataSource().loadTile twice, once for the null check and once for getData. Caching that result would be a nicer fix, but it could change behaviour if loadTile has side effects or returns different results between calls, so I'll keep this purely cosmetic and leave it alone. Nothing else has to change. Existing tests should still pass, and one that checks both the null return and a non-null bitmap would pin the behaviour down.